The play-history list has two problems. Refreshing it with new data can leave it empty or stale. The "观看至" watched-position label is malformed: minutes and seconds are not padded, and hours always get an extra leading "0". The list should show current data and the time as HH:MM:SS.

In the branch of the `contents` setter that clears the existing list when `this.contents` is non-null, the adapter never takes the list it was passed. It ends up holding an empty list, or keeps `null`, until some later call takes the else branch. I will assign the incoming list after the clear, as the else branch already does. One case needs a check: if a caller passes the same list instance the adapter already holds, the clear empties it before it is assigned. That is probably worth confirming at the call sites.

The time label builds its text by concatenation with a literal "0" before the hours. As a result, 5 seconds reads "00:0:5" with a leading 0 on the hours, and 10 hours becomes "010". I will use `String.format` with `%02d` for each of the three fields, so every field has at least two digits. I pin it to `Locale.US` so the digits stay ASCII on any device locale. Hours at 100 or above will still print three digits, which is fine. Tests should cover 0 seconds ("00:00:00"), values under a minute, and values of ten hours or more. They should also check that swapping in a new list shows its rows.